After a successful login, the push alias is set to the session ID rather than the user ID. A session ID changes with every login, so pushes addressed by user don't reach the device. The alias should be the user's ID, matching what the rest of the app binds for push.

In LoginCaller's success path, after saving the nick to login history and calling TBS.updateUserAccount with the nick and userId, the code calls TaobaoRegister.setAlias with data.sid. Its comment calls this "updating SID". LoginUtils.bindAgooUserNick probably binds the alias by user ID, so the two places disagree. Whichever runs last wins, which could leave the device under a throwaway session alias. The fix is to pass data.userId and update the comment to say the alias is the user ID, kept in step with bindAgooUserNick. I'd still like to check that bindAgooUserNick really uses userId and not the nick. I'm not routing through that helper here because this callback already holds the login data.

A test should pin down that after login the alias registered with TaobaoRegister equals the logged-in userId, not the sid. A relogin with a new session should leave the alias unchanged.